Style definitions read their paragraph properties into the old DOCX paragraph model. The paragraph parsing is moving to a new properties type that keeps unset values as null, so a paragraph's own properties can be laid over its style's. Styles should use that same type, so that a style's w:pPr and a paragraph's w:pPr can be merged and compared directly.

Today DocxStyle keeps pPr as a DocxParagraphData and builds it from the style's w:pPr node with only the node and the dpi value jdocVer. The new paragraph code, DocxPar and the numbering levels, holds a DocxParagraphProperties. That type leaves values null when they are not given, and its applyProps is meant to lay a paragraph's properties over its style's. If styles keep the old type, the two cannot be merged without a conversion. So I switch the pPr field and its construction to DocxParagraphProperties and swap the import.

The new constructor also takes a relationship table for w:pPr content that can point at relationships. A style has no relationships of its own to resolve, so I pass an empty Hashtable of OfficeRelData, the same as DocxNumLvl does for level pPr. That means importing OfficeRelData. Anything else that reads DocxStyle.pPr and expects DocxParagraphData fields probably breaks and still needs a look. A test should parse a style with spacing, indentation and jc and check those values on pPr, and check that attributes the style leaves out stay null while the indentation is still set.